Several network calls in the profile view model, including loading the profile, removing an instrument from the watchlist and adding one to the long-term portfolio, are wired up through opaque single-letter method references instead of the normal RxJava subscription and disposal calls. The code is unclear to read, and it is uncertain whether it compiles. These calls should subscribe and be tracked for disposal in the standard way.

Right now `removeFromWatchlist` and `addToLongTermPortfolio` call `.a(...)` on the observable chain and pass two lambdas, one for success and one for error. The result goes through `.also(disposables::b)`. The profile-loading call also ends in `disposables::b`. The shapes only make sense if `a` means subscribe with an onSuccess and an onError handler, and `b` means adding the returned disposable to the composite. It is unclear where those names resolve. Unless some extension defines them, the file probably does not build against RxJava's `subscribe` and `CompositeDisposable.add`. I will rename them to `subscribe` and `add`. I prefer that to defining aliases, since the standard names are what readers expect and aliases would only hide the intent.

The lambdas themselves stay as they are. The watchlist error still sets `_errorMessage`. The portfolio success still passes null to `onComplete`, and its failure still builds the fixed ApiError message naming the symbol. The `observeOn(mainThread)` calls stay too. I still need to search the project for other uses of `.a(` or `::b` on the same types, and for any extension functions declaring them, which can be removed. A test should pin down that clearing the view model disposes these subscriptions, and that the error paths reach `_errorMessage` and `onComplete`.